The helper callbacks behind `saveCourseFlag` in `CourseFlagUpdater` have names that don't match the rest of the project, which is being brought to one naming scheme. The flag-save path should refer to the helpers under their current names and behave exactly as before.

Today `saveCourseFlag` loads the course for the request's language id and maps it through `CourseFlagApplyFunc`, which probably calls `applyCourseFlag` with the given Boolean. It zips that with `Single.just(courseRequest)` into a `Pair2` and hands the pair to `CourseSettingsSaveFunc` through `flatMapCompletable`. The only problem is naming. The project is renaming its helper classes and accessors to one consistent scheme, so these two references have to follow whatever the helper classes are now called. The chain itself needs no change.

I could replace the helpers with inline lambdas, since `Pair2::new` is already a method reference. That would widen the change for no gain, so I keep the helper classes and only update the references. The renamed classes must still exist with the same constructor shape, taking `this` and, for the flag one, `bool`. That probably needs a look in their own files. A null `bool` behaves as it did before. A test should confirm that the course is loaded by language id, the flag is applied, and the save completes or errors just as before.